The level-up card dialog still posts its expiry notice through an unclear bus class and imports the event from a different package than the rest of the app. Screens that listen for card expiry on the standard app-wide event bus may therefore never hear it. The dialog should post on that shared bus so every listener learns the card has expired.

When the countdown in LevelUpExDialogFragment reaches zero, it sets the level-up card status to 3 and then calls jb.EventBus.getDefault().post with a CardExpiredEvent taken from the p7 package. It then shows the expired state, cancels the timer and dismisses the dialog. Elsewhere, MyApplication and OrderFragment are moving to org.greenrobot.eventbus.EventBus and already use event.CardExpiredEvent. A subscriber registered on that bus will probably never receive an event posted on a separate jb bus, or one whose class sits in another package. So this dialog's expiry notice probably never reaches those listeners.

I will import org.greenrobot.eventbus.EventBus and event.CardExpiredEvent, and post with EventBus.getDefault().post. This avoids adding an adapter between the two buses and keeps one event type across the app. Whether any code still references p7 or jb classes needs a look. A test should pin down that a subscriber on the default greenrobot bus receives CardExpiredEvent when the remaining time hits zero.